The sell-entrust test stops once the new house is submitted. It never checks the viewing way that house gets afterwards. We want it to open my entrusts, find the house's row and open its change-viewing-way screen. There it should see 预约看 preselected, save, and confirm the saved appointmentsType matches what was shown.

In MyEntrustTest, the helpers myEntrusts and row are package-private statics. myEntrusts clicks the my-entrust button under the me tab, starts MyEntrustActivity and waits for the adapter to fill. row finds the list item bound to a given houseId and returns its view. SellEntrustTest lives in the entrust package, not entrust.activity, so it cannot reach them. I want the sell flow to continue into my entrusts without copying the navigation and row lookup. Making both helpers public and importing them statically keeps one definition. A copy would drift if the list binding changes.

Nothing else in MyEntrustTest changes; only visibility widens. The sell test then clicks change_time_view on the new house's row and starts ChangeSeeApartmentWayActivity. It asserts head_item3 is selected and clicks save_button. After waiting for the activity to finish, it asserts the house's appointmentsType is 3. That pins down that the shown option and the stored value agree.